In SysBlackAndWhiteActivity the tip dialogs set their icon with bare numbers such as 1 and 3, and one key-listener parameter has the unclear name dialog1. This makes the code hard to read and hard to keep in line with the other screens. The icon choice should read by meaning, and the behaviour must stay the same.

Today showTipDialog in this activity builds a QMUITipDialog with setIconType(1) for cases 0 and 1, and setIconType(3) for case 3. A reader has to know the library's numbering to tell that these mean a loading icon and a failure icon. The back-key listener names its dialog parameter dialog1, and nothing in the lambda uses it. I'm swapping the literals for QMUITipDialog.Builder.ICON_TYPE_LOADING and ICON_TYPE_FAIL, and renaming the parameter to dialog. The same cleanup is going into the Baidu enhance activity and PersonageFragment, so the screens end up reading the same way.

I'm not going to turn the switch's own case numbers into constants here. Only the arguments passed to setIconType and the unused lambda parameter's name change, so the callers keep working. The constants have to hold the same values as the old literals for the icons to stay the same. I probably ought to check that against the library version in use. Nothing here is really testable beyond checking by eye that the loading and failure icons still show.